Several Robolectric tests that check how screens behave without the back end each carry their own copy of the same setup. The copy saves the https.proxyPort system property, points it at a port that was just opened and closed, runs the steps, and restores the property in a finally block. The newspaper tests alone have it twice. I want one shared way in the test base to say "run these steps offline", used by every such test. That way the rule for cutting off the server and putting it back lives in one place, and the tests read as what they check.

Right now each offline test does the same thing by hand. It reads System.getProperty("https.proxyPort"), opens a ServerSocket on port 0 and closes it at once, and sets the proxy port to that now-closed local port. Then it runs its steps inside try and restores the saved value in finally. This appears in NewspaperActvityTest twice, and in SubjectIssueActivityTest, MyPoliticsPlfActivityTest, WorkDetailActivityTest, NewDetailActivityTest and SendPublicityActivityTest. Every copy has to get the restore right, or a later test quietly loses the back end.

I'll add a static offline method to AppTestBase that does the save, redirect and restore once, and takes the steps as a lambda. The steps call setup(), click views and assert, and waitUntil probably throws checked exceptions. Runnable won't do, so I'll declare a small functional interface whose run() throws Exception, and offline will also declare throws Exception. The test methods already do, so nothing else changes for callers.

One snag is that a lambda can only capture effectively final locals. SendPublicityActivityTest assigns `send` inside the try and uses it after the block. To keep that working, I'll build the ActivityController before the offline block, call setup() and settle() inside it, and take controller.get() afterwards. That needs the ActivityController import.

Edge case: if the property was unset beforehand, setProperty with null would throw. The existing copies have the same behaviour, and this refactor keeps it as is. There is no new test for the helper itself. The converted tests pin it down: for example, the newspaper tests must still show cached editions with a positive row index and exactly 3 articles, and the comment test must still toast 评论失败 and then succeed once the proxy is restored.